The customer screen's follower list has three problems. First, when the server answers successfully but the follower list is empty, the screen keeps showing the old followers instead of showing none. Second, in the follower rows, a row whose follower has no photo can show another follower's picture left over from a recycled view, when it should show the default picture. Third, a loading indicator can still be up when the activity is destroyed. The list and its images should always match the latest data, and the indicator should not outlive the screen.

In getFollower, a "1" status leads to reading the "data" array with optJSONArray. The list is rebuilt only when that array is non-null and has a length above zero. So a successful response with an empty array never clears listFollower, and the stale followers stay on screen. The fix is to treat any present array as authoritative and drop the length check. Then an empty array clears the list, while a failed status or a missing key still leaves the old followers in place. The doc comment above the method describes the old rule and needs rewording to match.

In the adapter's row binding, Picasso loads the photo only when getPhotoUrl is non-empty. With no URL, nothing touches imgFollower, so a recycled row keeps whatever image it had. A Picasso request started for the previous occupant may also still be in flight and can land later. Setting the default drawable alone is not enough. I first cancel any pending request on that ImageView with cancelRequest, then set R.drawable.default_pp. The comment about recycled rows keeping the old image becomes false, so it gets updated too.

For the loading indicator, I add an onDestroy override that calls dismissLoadingDisplay before super.onDestroy. That way a dialog still showing when the activity goes away is closed. I should confirm that dismissLoadingDisplay copes with a dialog that was never shown or is null. Tests should cover three cases: a "1" response with an empty data array empties the list, while a non-"1" response or one with no data key keeps the list unchanged. Binding a row with no photo after a row with a photo shows the default picture and does not later receive the earlier image.